Several list tests each repeat the same stream pipeline. It reads a list's rows and keeps only the part before the first " | " separator, which is the header label or the name. The test intent is buried in plumbing, and each copy needs its own imports. The tests should state the expected order of names directly.

Today BirthdayListTest's unreadable-date test reads the rows of rv_birthday through the shared rows helper into a local list. It then streams them, splits each on " \\| " and collects the first fields with Collectors, all before comparing. GetToGatherTest and PendingTaskListTest do the same thing inline. WeddingAnivarsaryListTest does the split on a single indexed row. The logic is identical everywhere, so it belongs beside rows in the shared Lists class as a names(RecyclerView) helper that returns the first fields: bracketed header labels and names. I prefer that to a per-test private method, because four test classes want the same thing.

Once the helper exists, each test passes the opened RecyclerView straight to names. I then drop the now-unused java.util.stream.Collectors import from the three test classes that streamed, plus java.util.List where nothing else needs it. Lists gains the Collectors import. The expected lists stay exactly as they are. That includes the empty "[]" header before the unreadable entry and the month header, so the tests still pin the same ordering.